Push token handling calls Firebase through short names with unclear meaning (`FirebaseInstanceId.b()`, `c()`, `com.google.firebase.messaging.a_2`) instead of the SDK's documented API. It probably does not build or behave correctly against the real library. Token retrieval and default topic subscription should work through Firebase's public API.

Today `getToken()` fetches the instance-ID object and returns an empty string if it is null. Under some condition it calls `subscribeDefaultTopics()`. It then reads the token and returns an empty string if that is empty. `subscribeDefaultTopics()` subscribes to "global" and "device". All of this goes through names whose meaning is unclear. From how they are used, they probably correspond to `FirebaseInstanceId.getInstance()`, `getToken()`, and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I'll switch to those names and keep the behaviour the same: the same null and empty guards, the same topics, and a synchronous string return.

I'm not moving to the asynchronous `FirebaseMessaging` token API. That would change what callers of `getToken()` get back, so it is a separate change. The messaging service has to change with this file. Its overrides become `onMessageReceived(RemoteMessage)` with `getData()`, and `onNewToken(String)`, which logs `getId()` and saves `getToken()`. The `@Override` annotations will confirm those names match the superclass. Other callers of the short names still need a check. Tests should pin down that an empty token returns "", that both topics are subscribed, and that `onNewToken` saves the instance's token and clears the topic flag.